The assisted factory for injector-built objects only stores its injector and a shape index, so it cannot build anything. Ad breaks need a view tracker built from an on-display finder. Activities need a permission requester bound to them. Both should come from this factory.

Today AssistedProvider extends ProviderBase, keeps the injector through super, and records shapeIndex, but it offers no way to make an object. ActivityGraphProvider.getProvider already hands out an AssistedProvider with shape index 0, and it expects that factory to produce a requester for a given FragmentActivity. Ad-break code needs a ViewTracker in the same way. So I need two creation methods. One is create(FragmentActivity), which returns a new ActivityGraphProvider for that activity. The other is createViewTracker, which takes a ViewOnDisplayFinder and three booleans and returns a new ViewTracker around the finder.

The three flags belong to the caller's signature. ViewTracker's constructor only takes the finder, so the flags go unused on purpose, and I say so in the doc comment. I don't branch on shapeIndex or fetch anything from the injector, because neither product needs more than its argument. A test should check three things: each call returns a fresh instance, the tracker's onDisplayFinder is the finder passed in, and the flags leave the result unchanged.